The billing adapter used by the monitor renewal screen is named MonitorBillingAdapter2. The "2" says nothing about what it is for, and it invites confusion with the other billing adapter. Give it a name that ties it to the renewal flow so readers can tell which screen it serves. The renewal screen must keep working exactly as it does now, including its check-selection behaviour.

MonitorRenewActivity builds its billing list with MonitorBillingAdapter2. It registers a MonitorBillingAdapter2.MonitorBillingCheckListener whose onCheckClick only allows selecting bills whose payStatus is neither "2" nor "5". The numeric suffix is the whole problem. The class is clearly the adapter for the renewal screen, but the name reads like a stray copy of another adapter. I'm renaming the class to MonitorRenewBillingAdapter and moving its file to match. I'm not merging it back into a shared adapter, because that would be a behavioural change with real risk, and this is meant to be a pure rename.

In the activity, the import, the billingAdapter field initialiser and the anonymous listener's type have to follow the new name. The nested MonitorBillingCheckListener and MonitorBillingViewHolder keep their names, so the callback signature and the selection logic stay untouched. Any other references to the old name, such as other screens, layouts or proguard rules, still need a search. There is nothing new for a test to pin beyond confirming that the screen compiles, renders bills and still blocks selecting status 2 and 5.